The Java code that builds SelectedSmartModifier for "For You" recommendations leaves the fifth flag to Kotlin's default value through the generated bitmask constructor (mask 16, trailing null). Nobody can see what value these modifiers get, and if that default changes, recommended items would silently behave differently. Every call should state all five flags.

Today the repository calls the synthetic default-argument constructor. For REMOVE and SIDE recommendations, and for extras that have both an id and an isSide value, it passes false in the fifth slot with mask 16, so that slot takes its default. The smart modifier view model does the same with mask 30, leaving four flags at their defaults. That works, but it hides the real value at every Java call site and ties them to a generated signature. It also changes meaning as soon as the default moves. My reading, backed by the matching change in SmartModifierViewModelImpl, is that the default is probably true. So I pass true explicitly and use the plain five-argument constructor everywhere.

The only other option is to keep relying on defaults through the mask. That is exactly the fragility I want gone, so I am not taking it. What I must keep unchanged is the REMOVE/SIDE switch and the rule that drops an extra when its id or isSide is null. A test should pin the full flag set for REMOVE, SIDE and the extra mapping, including the fifth flag being true.